The image-picking activities all handle camera, gallery and crop results through bare request codes 155, 156 and 157 in onActivityResult. These numbers are hard to read, and they are easy to get out of step with the code that starts the requests. Each result should be referred to by a named meaning that is shared across every screen.

In this registration screen, onActivityResult switches on 155 for the camera, 156 for the gallery and 157 for the crop result. The comment above the switch has to explain what those numbers mean. The requests themselves are started through changeListener, which is probably a SelectImageListener, so the numbers really belong to that listener and not to each activity. The same literals are repeated in the auth, bind, user-info, topic and weibo screens. Changing one copy would silently break the match with the others.

The plan is for SelectImageListener to own the codes as CAMERA, GALLERY and CROP, and for every case label to refer to them. That also covers places that call startActivityForResult with 155 or 156 directly, such as selectPhoto and takePhoto in the user-info screen. The values must stay 155, 156 and 157 so that behaviour does not change. Those screens have to be updated at the same time, and any remaining literals elsewhere still need a look. Comments that cite the numbers should be reworded. A test only needs to check that the constants keep those values and that the camera, gallery and crop paths still reach the same cases.